The Bluetooth/location permission prompt in the BLE confirm dialog listener still passes the no-op subscribe callback in a different form from the other permission requests now moving to the real RxJava and RxPermissions names. Both of its requests, with and without the Bluetooth permissions, should pass the no-op callback the same way as those screens, keeping the same behaviour, so the permission code reads consistently and builds cleanly against RxJava 2.

When the user confirms, this listener picks one of two branches on z2. One requests fine location together with the Bluetooth scan, connect and advertise permissions and hands the result to LocationPermissionResultConsumer. The other requests fine location alone and uses LocationPermissionConsumer. Both subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the last, onSubscribe, argument. The other call sites being moved to real names, such as the Wi-Fi fragment, now pass Functions.emptyConsumer() there. EMPTY_CONSUMER is probably typed as a consumer of Object. The generic emptyConsumer() lets the compiler infer the Disposable consumer the four-argument subscribe expects, and it should return the same no-op, so I'd rather use it than keep the field.

I change only the last argument in both branches. The result consumers, the permission lists, ON_ERROR_MISSING (which, as the comment notes, leaves request errors to RxJavaPlugins) and the settings-intent path in the outer else stay as they are. I still need to check this file's imports for Functions and permissionHelper and move any old ones to the io.reactivex and RxPermissions names too. A test should confirm that each branch still requests exactly its permissions and that the matching consumer gets the result.